The generated binding classes, such as the bus flight item binding, call text and background adapters and base-class methods through short, unclear names like android.databinding.a.e.a. They do not line up with the data binding library's public API, so they are hard to read and hard to build against. Each binding should use the library's named adapters and methods and compile cleanly, with the same views showing the same values.

In executeBindings, under the 0xcL dirty-flag check, this binding sets text on mboundView1, mboundView2, mboundView4 and nameView through android.databinding.a.e.a, and sets a background on mboundView2 through android.databinding.a.f.a. Judging by the arguments, e.a is TextViewBindingAdapter.setText and f.a is ViewBindingAdapter.setBackground, so I map them to those. I keep every argument as it is, including bcNameTextPaddingRight, whose name is unclear but which already feeds the background call. The BindingUtils and ImageViewBindingAdapter calls, and the opposite visibility of mboundView5 and iconView, stay the same. ViewDataBinding probably declares setVariable as abstract, and this class has no bindable variables, so I add a setVariable override that returns false.

The same mapping has to go into the sibling bindings: BusLineVoteBinding, TopicDetailSingleBinding, HouseItemBindingImpl and PersonInfoBinding, plus others I still need to check. Where those classes use short base-class names, they become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, with DataBindingComponent and IncludedLayouts as the types. A build check should confirm that each binding compiles. A test should pin down that the text and background values for the same inputs are unchanged, and that setVariable returns false.